ExtrasParcelable still builds on the old safe-parcel base class and writer helpers. The rest of the codebase is standardising on the renamed safe-parcel API, so this class needs to follow. It must keep writing its Bundle under field 2, inside the 20293 header, so existing consumers can still read the parcel unchanged.

ExtrasParcelable currently extends BaseSafeParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader(dest, 20293), writes the extras Bundle as field 2, and closes it with finishHeader. The safe-parcel support is moving to AbstractSafeParcelable and SafeParcelWriter, where the header calls are beginObjectHeader and finishObjectHeader. This class has to move with it. Otherwise it depends on names that are being retired, and the codebase would keep two parallel APIs.

The wire format must not change. I keep the header magic 20293, field number 2 and the order of begin, write, finish exactly as they are. I also update the comment so it names finishObjectHeader. The CREATOR through IndexedParcelCreator(14) and the extras field are untouched. I still need to check that SafeParcelWriter.writeBundle has the same signature and null handling as the old writeBundle, and to look for other subclasses or callers of the old names. A round-trip test should write a bundle and read it back through CREATOR, checking field 2 and that the bytes match the old output.